The PIN change task in the purchase flow passes name, email and alternate-phone labels to `changePin`, whose inputs are the current PIN, the new PIN and its confirmation. Screens also cannot launch it like the other purchase tasks. It should send the three PIN fields and start from a coroutine scope.

Today `AccountUpdateTask` is a plain class with a no-argument `suspend operator fun invoke()`. It calls `app.api.changePin` with `name`, `email` and `altPhone` labels, and its comment describes a profile update. The values it holds in `name`, `email` and `phone` are really the current PIN, the new PIN and the confirmation. So the call has to use `changePin`'s own parameter names, probably `currentPin`, `newPin` and `confirmation`, in that order. I'll keep the three fields as they are, because renaming them would ripple into every place that builds the task. I'll fix only the call and the misleading comment. Empty strings still go through as typed, with no trimming or nulling.

The screens build these tasks with a trailing completion argument and hand them to `launch`. So the class takes an extra `completion: Continuation<Unit>?` and implements `suspend (CoroutineScope) -> Unit`. The receiver and the completion go unused, which matches the other purchase tasks being reshaped the same way. A test should pin down that the three values reach `changePin` in order and unaltered. It should also check that `response.message` reaches the callback and that a thrown exception still goes down the existing catch path.